The pattern loaders in ErrorLogger open a resource stream, read it to the end, and return the bytes or a Guid, but they never close the stream. Each call leaks a handle, and a failed read leaks one too. Both loaders should release their stream once they finish, whether reading succeeds or throws. The returned data should stay exactly the same.

Both loadPattern and loadPatternGuid get a Stream from BindingFlags.getResourceLoader().openResource. They copy it in 256-byte chunks into a ByteBuffer2 until read returns 0 or less. Then they return either the bytes or a Guid built from them. The stream is never closed. If read or the Guid constructor throws, the stream is abandoned as well. If these loaders run many times, handles pile up until garbage collection reclaims them, if it ever does.

The fix is to wrap everything after openResource in try/finally and call s.close() in the finally block. That covers both the normal return and any exception. I keep openResource outside the try, because if it throws there is nothing to close, and s would not be assigned anyway. I am not sure this language has a try-with-resources or using form for Stream, so plain try/finally is the safe choice. The read loop and the return values stay as they are.

A test should check that the stream is closed after a successful load. It should also check that it is closed when read throws partway through. The returned bytes and Guid should match what the loaders return today.